The image downloader's helper for opening an HTTP connection is called openConnection2, which is an unclear name with no openConnection to set it apart from. It should have a plain, descriptive name so the download and redirect code reads clearly. Behaviour must not change.

In AppImageDownloader, the private method openConnection2 takes an image URI and percent-encodes it with Uri.encode. That call keeps an allowed set of characters as is, including "%" and ":/?&=". The method then returns an HttpURLConnection. The stream-opening code uses it for the HTTP and HTTPS cases. It opens the first connection, then keeps reopening at the Location header while the response code is 3xx and fewer than 5 redirects have been followed. Finally it wraps the input stream in a 126976-byte BufferedInputStream. The "2" suffix carries no meaning, since the class has no other variant to tell it apart from, and that makes the code harder to follow.

I'll rename the method to openConnection. Because it is private, the only callers to update are the two in this class: the first open and the redirect open. Nothing outside the class can depend on the name. I am not touching the encoding, the timeouts, the redirect limit or the buffer size, so there is no new edge case. An existing test should still show that a redirect chain is followed up to the limit and that URLs with spaces or "%20" are encoded as before.